In the product showcase slider, the dot-indicator method `updateDots` takes a parameter vaguely named `value`. That name does not say it is the number of pages, so the method is harder to read and maintain. Rename it so its meaning is obvious, with no change in behavior.

`updateDots(int value, int position)` uses its first argument in two ways. It returns early when `value == 1`, since a single page needs no dots, and it sizes the `dotViews` array as `new ImageView[value]`. Both uses show that the argument is the number of slider pages, yet `value` says nothing about that. A reader has to work it out from the body, and it sits next to `position`, which is an index. Renaming it to `count` makes the early return and the array allocation read naturally. A name like `pageCount` would also work, but `count` is short and enough inside a method about dots.

This is purely a rename of a local parameter. Callers pass arguments by position, so they need no edits, and the method's logic stays as it is. I only need to update every reference inside the method, which are the early-return check and the array size. No new test is needed, because behavior is identical. The existing build and any slider tests should simply still pass.